When the main screen loads backups, the progress counts every record, including ones that are not valid backups, and it shows as a plain progress bar. The load should count only valid backups and report progress in the old-backup dialog. The main screen should also stop listening for SD card changes.

Right now `MainActivity` calls `registerSdCardReceiver()` in its startup path and `unregisterSdCardReceiver()` in `onDestroy()`. I am taking out both calls together. Leaving either one on its own would pair a registration with nothing, or an unregister with nothing. Whether those helper methods and the receiver are still used anywhere else needs a check. If they are not, they are probably dead code that can go. In `MainLoadTask.onPreExecute()`, the task reads `backupManager.getRecords()` and passes its size to `setMaxProgress`. So the maximum counts every record instead of the valid backups the load actually works on.

I am switching that to `getValidBackups()` and calling `showOldBackupDialog(records.size())` instead. The task lives in the same package but is a separate class, so the dialog method has to drop `private` and become package-visible. I am not widening it further. One edge case matters: the dialog sets its title, message and max only when it is first created. If the task runs again while `oldBackupDialog` still exists, the new count is ignored. Whatever the background work and `onProgressUpdate` report also has to match the valid-backup count now, and that still needs a look. A test should check that the dialog's max equals the number of valid backups on the first load, and that no SD card receiver is registered during the activity's lifetime.